Log4jInitPlugin's obtenerDocument opens a reader on the log4j XML file and never closes it. Each initialization leaks a file handle, which can keep the file locked. The reader should be released however parsing ends, and returning null on error should be kept.

Today obtenerDocument builds a DOMParser with Log4jEntityResolver, then opens a BufferedReader over a FileReader inside the try, wraps it in an InputSource and parses. On any parse or file error it returns null and prints the stack trace to standard error. The reader is never closed on either path, and the Javadoc even says so. I'll move the reader into a try-with-resources header so it closes on success and on exception. That is simpler than a finally block with a null check. A FileNotFoundException thrown while opening now happens in the resource header, which is probably still caught by the same catch, but I need to check that the existing catch clauses cover it and any close failure.

The Javadoc loses its sentence about the unclosed reader. Other init code, such as the properties load in WebAppInitServlet, has the same leak pattern and is being fixed alongside. A test should pin down that a missing or malformed file still yields null.